The splash flow and other screens reach the app's shared helpers through the push manager. They need the server's JSON app config (which ad follows the splash), the reward-dialog ads, the signed-in account, the user's wallet, wallet reporting and the lucky-draw page sender. They also need a way to load an interaction or full-screen ad ahead of time. This push manager offers none of these, so those screens cannot use it. It should expose all of them, so that every caller has one place to get them.

Today this push manager holds the config and the application and already returns the registered share and pay services, but nothing else that callers need. The splash activity calls getConfigLoader() to fetch the JSON config, and getRewardHelper() to show interaction and full-screen reward dialogs through shareLink and shareFile. It now imports this push manager, so both calls fail to resolve until the class offers them. The same holds for the account, wallet, wallet-reporter and packet-sender entry points.

I keep each accessor a thin static delegate and avoid building new logic here. The config loader is GetAppJsonConfig.getInstance(). The reward helper is simply the registered share service, whose shareLink and shareFile show the ads. The account is LoginManager.getInstance() and the wallet is UserCenterManager.getInstance(). The wallet reporter and packet sender have no singleton of their own that I can rely on, so I hold one of each as a final field on this manager and hand them out through getInstance(). That way callers share a single object instead of creating new ones. I could have callers reach each singleton directly, but a single entry point keeps every call site going through this one class.

For loading ads ahead, showInteraction and showFullscreen both go to one private preload step. It builds a RewardDialogBuilder carrying the code and passes it to the share service's cancelShare, which the share service uses for this step, though the name is unclear and worth a look. Preload must do nothing when the share service isn't registered or the activity is null.

A test should pin down four things. The helpers returned must be the same singletons. Repeated calls must give the same wallet reporter and packet sender. And a preload with a null activity or no share service must not throw.